The collections screen's networking code is hard to read and maintain. Its HTTP call, request, response and callback types go by short names whose meaning is unclear. It also has to cast the call to a concrete class just to cancel a request or to check whether one was cancelled. The movie, series and roster fetch code already uses the ordinary HTTP client API and the shared Gson accessor. This screen should be brought in line with them, and it should behave exactly as it does now: the same loading, searching, paging, error messages and 401 logout.

The activity has two request paths: the fresh load used for the first page and for search, and `loadMoreCollections` for paging. Each one joins the base URL and the endpoint. It builds a URL through a builder object, calling `c(null, fullUrl)` and then `a()`, and turns an `IllegalArgumentException` into null, which is reported through `onError`. It then builds a request by assigning a field `a` and adding the Authorization header through `b(...)`, and enqueues with `e(...)`. In `onFailure` it casts the call to `P4.j_2` and reads a flag `y` to skip cancelled calls. In `onResponse` it reads the body through `s` and `r()`, success through `b()`, and status and message through `p` and `o`. `fetchMediaCall` is typed `L4.d_2` and is cancelled by casting to `P4.j_2` and calling `d()`. That happens in three places: the fresh load, load-more and `onDestroy`.

The names say nothing about what they do. The casts also tie cancellation to one concrete implementation, so a different call object would throw instead of cancelling. `MovieFetchCallback`, `SeriesFetchCallback` and `MediaDetailRepositoryImpl` now work with okhttp3's `Call`, `Callback`, `Response` and `HttpUrl`. `UfcRosterCallback` now reads the parser as `sharedGson` instead of calling `getSharedGson()`. If this activity keeps the old forms, it is the odd one out, and it probably stops compiling once `getSharedGson` goes away. Whether any other caller still uses it needs a look.

I'll map each piece one to one rather than restructure anything. The URL comes from `toHttpUrl()`. It throws `IllegalArgumentException` on bad input just as the builder did, so the existing try/catch and its null-to-`onError` path stay as they are. I also keep the try/catch over a null-returning variant to match `MediaDetailRepositoryImpl`. The request uses `Request.Builder().url(...).addHeader(...).build()`, and dispatch uses `newCall` and `enqueue` with an anonymous `Callback`. Cancellation becomes `cancel()` and the check becomes `isCanceled()`, both on the interface, so no casts are needed. The response is read through `body`, `string()`, `isSuccessful`, `code` and `message`.

The code itself suggests going further. I could pull these two nearly identical inline callbacks into a dedicated class, as was done for movies and series. That would change how results reach the UI, though: the repository callbacks use `dispatchSafely` and finishing-activity checks, while this activity uses `runOnUiThread`. I'd rather keep this step behaviour-neutral and leave that consolidation for a separate decision.

A few behaviours must survive. A call cancelled by a new search, by load-more or by `onDestroy` must still fail silently rather than toast, so the `isCanceled()` check has to guard `onFailure` in both paths. The header stays present as "Bearer NoAuth" when there is no token. `addHeader` on a fresh builder yields exactly one Authorization header, the same as before. The fallback text "API Error: code message" must use the real status code and reason. It is still replaced by the server's `error` or `message` field when the error body parses. The 401 branch must compare against `code` so the cache wipe, the preference clearing and the redirect to login still run after `onError`.

Beyond the call sites, I need the okhttp3 imports, the new type for `fetchMediaCall`, and all four Gson uses switched to `sharedGson`. A test should pin down the following. A malformed host reaches `onError` without a request. A cancelled in-flight load produces no error callback. A 401 clears the "AppPrefs" preferences and finishes the activity. An error body with an `error` field overrides the fallback message. A failed load-more steps `currentPage` back so the next scroll retries the same page.